In CardPosition's mutation loop, the local variable holding the newly chosen palette index is named `random`. That reads like a random generator, not a chosen point value, and it hides what the loop does. Rename it to say what it holds, with no change in behaviour.

Right now the mutation loop in CardPosition keeps drawing a palette index with MathUtils.random until it finds one that matches neither orgPoints[c] nor points[c] for any of the pointCount entries. It then writes that index into points[pos] and moves pos forward, wrapping to 0 at pointCount. The local holding that index is called `random`, with -1 as the "retry" marker. The name reads like a Random instance, which is confusing because other cards keep a seeded `random` field. What it really holds is a candidate point value, so newPoint says it better.

This is a pure rename inside the loop. The -1 retry marker, the break on the first conflict, the comparisons against orgPoints and points, and the pos wraparound all stay exactly as they are. Nothing outside the loop refers to this local, so nothing else depends on the name. The other card classes are getting the same kind of naming cleanup. No new test is needed beyond checking that the mutated points are unchanged: each mutated entry should still differ from every original and current point.